Several screens that upload images each copy the same hand-written loop that drains an image stream into a byte array through a temporary output stream and fixed-size buffer. We want one concise, consistent way to read an image fully into memory, with the existing failure handling kept.

Right now, in the real-name check screen, the image InputStream is drained into a ByteArrayOutputStream through an 8192-byte chunk array. The result goes into `buffer`, and an IOException makes the code show "图片读取失败" and abandon the submit. The same loop appears almost word for word in the face attestation, user data, repair report, evaluation and complaint screens. Okio is probably already on the classpath through OkHttp, which these classes use for MultipartBody and RequestBody. So I can replace each loop with `Okio.buffer(Okio.source(inputStream)).readByteArray()`. That is one expression, and it throws IOException just as the loop does, so the catch blocks and their messages stay as they are. A shared helper in the utils package would also work, but the Okio call is already a single line and a helper would be one more thing to maintain.

The ByteArrayOutputStream import then becomes unused here and has to go. Closing the stream does not change. The repair screen keeps its explicit finally close. In this screen, whether the stream is closed still needs a look. A test should check that the bytes match the source exactly, including empty and multi-chunk inputs, and that a read failure still reaches the toast path.